CheckExtractor marks its injected fields with an Inject annotation from app.ui and a Qualifier annotation from an inject package. Neither is the standard annotation the injection setup looks for. The code base is moving to the standard javax.inject annotations, and the trackers, BillExtractor and the extraction module are being converted at the same time. CheckExtractor needs to go the same way. Otherwise its server, deserializer and URL fields, split into RTTI and KTA pairs, may stop being recognized and filled by name, and check extraction would break.

CheckExtractor injects eight fields in RTTI/KTA pairs: the extraction server, exception deserializer, result deserializer and server URL. Each field carries Inject from app.ui and Qualifier(value = …) from the inject package, and the qualifier strings are the CHECK_EXTRACT_RTTI and CHECK_EXTRACT_KTA constants. The neighbouring classes are being moved to javax.inject.Inject and javax.inject.Named. If this class keeps its own annotations, its qualifiers probably won't match the Named bindings that the module side will provide. Fields like rttiServerUrl and ktaServerUrl are plain Strings, so without a matching qualifier they would not resolve unambiguously.

The fix is to swap both imports for javax.inject.Inject and javax.inject.Named, and to change every qualifier to Named with the same constant, so each field keeps its binding name. I'm not adding custom qualifier annotation types. The rest of the code already relies on string names and shared constants, and Named keeps the existing keys as they are. The Inject annotation after the last field, on a member outside the hunk, changes with the import too. I don't need to touch its body.

Next, I'll check that whatever module provides the check extraction bindings uses Named with exactly these constants rather than the old qualifier. I'll also check that nothing else in this file still uses the removed imports. A test should build the injector, fetch a CheckExtractor, and assert that each RTTI field and its KTA counterpart are non-null and come from the right named binding. In particular, rttiServerUrl and ktaServerUrl should get different values.